The endpoint no longer builds. It still calls the SIP call URI factory, the call-events holder, the call processor and the account constructor with old named-argument labels. Those components have renamed their parameters, and the "force use port" flag is now a GSM flag. Update the endpoint so it builds against the current signatures and dialling, call handling and incoming-call setup keep working.

The endpoint builds the outgoing buddy URI with `SipCallUri.using(login =, callId =, voiceServer =, forceUsePort = false)`. It wires `DefaultCallEvents(onCallStateListener =)`, wraps the `PjCall` in `TorronorCallProcessor(call =)`, and creates `TorronorAccount(onIncomingCall =, onNotifyResponseListener =)`. Those labels no longer match the other classes, whose parameters are now `number`, `voice`, `isGsm`, `callStateListener`, `pjCall`, `incomingCallListener` and `notifyResponseListener`. Every call site uses named arguments, so the compiler rejects all of them. I'll rename the labels in place. Switching to positional arguments would compile too, but named ones keep these multi-parameter calls readable.

The one spot that needs care is `forceUsePort = false` becoming `isGsm = false`. That is a different concept, not a rename. For this path the endpoint is setting up a VoIP buddy call, so `false` looks right, but I should still check what `SipCallUri.using` does with `isGsm` before I rely on it. Everything else, including `callId`, the error message and the `PjCall` construction, stays as it is. The new `PjCallTest` already covers a dialled call through `TorronorCallProcessor`. It drives the call from CALLING through CONFIRMED to DISCONNECTED and checks that the callId and status stay consistent. For the endpoint itself, a successful compile plus that test is the main check.